The generated binding classes set their text through an unclear helper, d0.a.b.a.a.a, that hides what each call does. They should use the standard data binding text adapter, so the binding code is readable, easier to maintain and behaves as expected.

Today, executeBindings in this class reads its values first and then writes them to the views. Each write to mNameText, mEmailText, mPhoneText, mAddressText and mTitleText goes through d0.a.b.a.a.a, guarded by productDetailsBits or by the masks 49L, 52L and 50L. Neither the name nor the call site says what that helper does. Other binding classes use the same name with five arguments to attach text watchers, so a reader has to count arguments to tell the two uses apart.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same view, the same value and the same mask. I will not wrap it in a local helper. The other bindings are moving to the same adapter, along with the DataBindingComponent type and the R.id.dataBinding tag, so every generated class reads the same way. The masks and the read-before-write order stay as they are.

Null values are the main edge case. The adapter probably handles a null text without extra guards, but I still need to check that. In TrackLeadsBinding, the call that passes sortSpinner still needs a look to make sure the view type fits setText. A test should confirm that each view shows its value only when its own dirty mask is set.